Registering a broadcast receiver that only accepts broadcasts from inside the app currently means repeating the same API-33 version check and two-branch registration in every activity, fragment and the application class. Each call site should instead express this intent once, consistently, so the behaviour stays identical everywhere.

Right now SelectTwoWayRouteActivity checks Build.VERSION.SDK_INT >= 33 and registers routeSelectionReceiver with Context.RECEIVER_NOT_EXPORTED, and falls back to the plain two-argument registerReceiver otherwise. MainActivity, PickDropStopSelectionActivity, RegisterActivity, ReferFriendFragment, RoundTripRouteFragment and AppController each repeat the same branch, and the comments around it drift from one site to the next. One of them, in MainActivity, even claims the flags overload needs API 26. I want one shared helper, AppUtils.registerNotExported, that takes a context, receiver and filter and holds the version branch itself.

Each call site then becomes one line. Once no Build reference remains, its Build import goes away. Comments drop the API-33 note and keep the unregister-in-onDestroy remark. Fragments pass requireActivity() so the receiver is still registered on the activity and unregistered the same way as before. A test should check that on API 33+ the flag path is used and below 33 the plain overload is used, both through the one helper.